In the SMS auth activity's setup, the three fragments given to the pager adapter are named fragment1, fragment2 and fragment3. These names say nothing about what each page is. The setup should read clearly as the PIN form, the phone form and the completed page, while the tabs keep their current behaviour.

The activity creates a PinFormFragment, a PhoneFormFragment and a CompletedFragment. It stores them in smsAuthPagerAdapter.fragments in that order, next to the titles from R.array.rpcsdk_sms_auth_tab_title, and then calls notifyDataSetChanged. The local names fragment1 to fragment3 only repeat the array position. So anyone who checks that the tabs and titles match has to look back at the constructor calls. Naming them pinFormFragment, phoneFormFragment and completedFragment makes the order of the array readable on the line that builds it.

This is only a rename of locals. The order in the array stays the same, and so do the types, the adapter calls and the viewPager wiring, so runtime behaviour does not change. The variables are local to this setup block, so nothing else refers to them and no other file needs an edit. A test has nothing new to check beyond the existing tabs still showing the same pages in the same order.